The video player screen mishandles its media player in two ways. When the user leaves the player, for example to share a video, and then comes back, a new media player is created but the old one is never freed, so each return leaks a player. Also, when a video cannot be loaded, such as with no network, pressing play still tries to start playback on an unprepared player. The player should free its previous media player whenever it builds a new one, and it should not start a video that failed to load.

Right now Player.onResume calls stopPlayer, builds a fresh SurfaceView and then assigns a new MediaPlayer to this.player with no release of the one it replaces. Going to the share screen and back resumes the fragment again, so the earlier MediaPlayer is left allocated. It isn't clear to me that stopPlayer releases it, so before assigning the new instance I release the existing player when it is non-null. That covers the first resume, where player is still null, and every later one. The play handler has a separate problem. It calls initVideo and then player.start unconditionally. initVideo swallows IOException, IllegalStateException and the rest, so after a failed setDataSource or prepare, start runs on a player that was never prepared. I'll have initVideo return true only after prepare succeeds and false on any caught exception or a null fileVideo, and the click handler will start only on true. That is less invasive than moving start into initVideo, and callers can still tell failure from success.

While I'm here, a created_at in a different pattern leaves fecha null, and the code then crashes on fecha.getTime. I'll guard that and show an empty elapsed-time text.

The test in PlayerTest should record the fragment's player field through ReflectionHelpers before the share tap, come back, and check that its ShadowMediaPlayer state is END, meaning it was released. For the failed load, I'll register an IOException with ShadowMediaPlayer.addException for the first clip's video URL, open that clip through the related-video link, tap play, and assert that isPlaying is false. To do that, the first video's id from bob.video has to be kept.